Several Robolectric test classes each define their own after-test hook that idles the main looper, all delegating to a static helper on MainTabsTest. This ties unrelated test classes to MainTabsTest, and any new test class can easily forget the hook. ButterKnife drops clicks until the main looper has run after the previous one. Every test built on the shared base should get this idling automatically, and mid-test idling should read the same everywhere.

Right now ContentTest, GoodsTest and MainTabsTest each declare an @After method named idle. The ones in ContentTest and GoodsTest call MainTabsTest.idleMain(), which runs shadowOf(Looper.getMainLooper()).idle(). Tests also call idle() in the middle of a test, between clicks, because ButterKnife ignores a second click until the main looper has drained. The behaviour is correct, but the hook is copied from class to class, and a class that leaves it out will quietly lose clicks. I am moving it into AppTestBase as a single @After method, idleMainLooper, that idles the main looper directly. A JUnit @After method is an ordinary public method, so tests can call the same method between clicks as well. That lets me drop each class's idle() and the static idleMain(), along with their now-unused After and Looper imports, and switch the mid-test calls in ContentTest and GoodsTest to idleMainLooper().

One edge case is the name. If a subclass kept an @After method with the same name, it would override the base method, and JUnit would probably run only the override. Naming the base method idleMainLooper rather than idle avoids that. The calculator, share-panel and search tests should still pass unchanged: a second click after idling must register, and each test must leave the looper idle for the next one.